Several API test classes each carry their own private copy of the same helper that produces a random large id for doctors, departments, tenants and similar records, so they don't collide with fixed seed data. In the admission report test it is called `id()`, and in the follow-up test it is a separately declared `randomId()`. The copies can drift apart, and every new test class has to write its own. I want one shared helper in the common test base class that all API tests use. The admission report tests should keep behaving exactly as they do now.

The admission report test class currently declares a private static `id()` that returns `ThreadLocalRandom.current().nextInt(100_000_000, 2_000_000_000)`. The tests call it for doctor ids passed to `visit(...)`, for the tenant header on `exportAdmissionList`, and as the second argument to the `call(...)` helper for `selectAllList`, `exportOutVisitCount`, `exportNewPatientInfo` and `selectOutVisitRecordList`. The follow-up test has its own private `randomId()` with the identical body. So there are two spellings of one idea, each with its own import of `ThreadLocalRandom`.

Both test classes extend `ApiTestSupport`, which already provides `unique()` for per-run string suffixes. That makes it the natural place for a protected static `randomId()` with the same range, documented as a large random id for doctors, departments and users that does not collide with fixed data. I'm using the name `randomId` rather than `id` because it is more descriptive. A base-class `id()` would also be easy to shadow by accident with a local variable named `id`, and one test in the registration class already declares `int id = adm(...)`. The other option would be a separate utility class. That adds an import everywhere for no gain, since every consumer already inherits from the support class.

In the admission report test, every `id()` call becomes `randomId()`: the `visit` doctor arguments, the `doctorId` locals, the tenant header, and the `call(...)` arguments. Then I delete the private method and the now-unused `ThreadLocalRandom` import. Keeping the range exactly 100_000_000 inclusive to 2_000_000_000 exclusive matters. The `visit` helper's comment says the doctor becomes 医生{id} in department 科室{id}, and the assertions build names like `"医生" + doctorId`. A smaller range could hit seeded doctors such as the one with id 3 mentioned in the follow-up tests.

The follow-up test has to drop its private copy at the same time. Otherwise its private static `randomId()` would try to hide the inherited protected one. That would not compile, because a hiding method cannot reduce access from protected to private. Its `ThreadLocalRandom` import may still be used elsewhere in that class, so I'll check that before removing it. While I'm in the support class, a shared `idCard()` that produces a valid 18-digit ID number with a GB 11643 check digit fits the same pattern. The registration test can then use it in place of its local `card()` helper. I'll confirm that the registration test's remaining imports, such as `DateTimeFormatter`, are actually unused once that helper goes.

There are edge cases to keep in mind. Randomness within a single run could in principle produce the same id twice. That was equally true before, and the range is wide enough that a collision is negligible. Several assertions filter results by doctor name, which relies on the doctor id being fresh per test, and that is preserved. The tenant-header case relies on a random tenant having no visits, so the export contains only the header row. That still holds.

For tests, no new assertion is needed, because this is a pure refactor of test support. The existing admission report tests, the export list, revenue by doctor, workload, visit log and archiving, should pass unchanged. That confirms `randomId()` behaves like the old `id()`. The follow-up tests should also pass against the inherited helper. One thing worth pinning down if I add anything: `idCard()` output should pass the service's check-digit validation, since the registration tests post it to `createPatient` and expect a 200 code.